The home screen's status line and the main header each turn a tunnel state into its display words with their own copy of the same mapping. The two can drift apart, so a state could read differently in each place. Both should always show identical wording for every state.

Today HomeFragment's status rendering switches over ConnectionState and picks a string resource for each case: status_idle, status_connecting, status_connected, status_reconnect, status_failed, status_stopping_short. StatusUpdater does the same switch again when it sets MainActivity's headerStatusText. Nothing ties the two together, so adding a state or renaming a resource in one place leaves the other stale. I'll move the mapping into a companion function on StatusUpdater that takes a Context and the status and returns the resolved string. Both the header and the fragment then call it. The fragment passes requireContext(), which is fine because it already returns early when binding is null. The `when` stays exhaustive, so a new enum value still fails to compile until it gets a label.

A shared map of state to resource ID would also work. A function that returns the finished string fits both callers better, since each needs the text right away. The home line still wraps the label in home_status_format when a config name exists. A test should check that every ConnectionState gives the same text in the header and on Home.